In StatTask, when writing the STAT drive parameter fails with an ExecutionException, the task is finished as ERROR, but execution still falls through to the FINISH_TASK step. A failed STAT write should end the task as ERROR and go no further, leaving one clear outcome.

Right now the catch around dmch.setDriveParameter("STAT", ...) calls finishTask with CommunicationTaskResult.ERROR and an EXCEPTION mission event, then logs a warning through MotionLogger. After that, control leaves the catch and reaches setNextStep(MySteps.FINISH_TASK, true). The existing comment says this is intended, but it means a task already finished as ERROR is still pushed into the finish step. That step probably finishes the task a second time, possibly with a success result, which would mask or contradict the error. I will return from the catch right after logging and update the comment to say the task does not move on to FINISH_TASK. I keep the logging so the warning is still written.

I am not setting a separate error step. finishTask already records the outcome, so returning early is the smallest fix. The success path and the path where no STAT write happens still reach setNextStep unchanged. It is still worth checking that nothing after the step method depends on a next step always being set after finishTask. A test should make setDriveParameter throw an ExecutionException and check three things: finishTask is called once with ERROR, the warning is logged, and FINISH_TASK is never set as the next step.